The router class JallevioAppOutRouter still starts GRS through the general AppInitializer entry point. It also imports ShareMoneyConfigRsp from the framework share package. Other screens have moved to a dedicated GRS initializer and to the data bean package. This router should do the same, so the GRS setup path and the bean types stay consistent across the app.

Right now initGrs(Context) in JallevioAppOutRouter calls AppInitializer.initialize(context). ShortcutBaseActivity, HandlesProtocolActivity and StartAdsActivity are being moved to GrsInit.init from com.jallevio.client.init.function, in place of both AppInitializer.initialize and initAfterAgree. If this router keeps the old entry point, two GRS startup paths stay in use. The fix is to call GrsInit.init(context) and swap the import.

At the same time, ShareMoneyConfigRsp should come from com.huawei.jallevio.data.bean, next to SkuInfo, not from com.jallevio.client.framework.share. I still need to check that the share-money callbacks in this class compile against that type and that no caller expects the framework-package class. I should also check whether AppInitializer has any remaining users. A test should confirm that initGrs leaves GRS initialized, as it did before.